ProfileFragment calls into the support Fragment, Glide, EventBus and the dialog button listener through single-letter methods such as b(bundle), c(), k(), l(), h(boolean), Glide.a(...).i() and EventBus.a().d(...). Against the public APIs of these libraries these names probably do not resolve. That risks a profile tab that does not build, or that misses its refresh-on-start, refresh-on-resume and show-on-unhide behaviour. The fragment should use the documented framework and library API so it builds cleanly. The profile screen should keep the same behaviour: loading score, order status and support info, clearing caches, jumping to recent purchases, and placing support calls.

Today the fragment does all its framework work through calls whose names are unclear. newInstance hands its Bundle to fragment.b(bundle). The overrides h(boolean), k() and l() are the places where onShow, loadScore, loadOrderStatus, loadSupportInfo and refreshUserInfo are triggered. The activity is fetched with c() and a context with b(). The cache-clear branch calls Glide.a(activity).i() on a background thread and Glide.a(activity).h() on the main thread. The recent-buy branch posts through EventBus.a().d(...). Both call-dialog buttons override a().

None of these match the documented API of the support Fragment, Glide, EventBus or the flyco OnBtnClickL listener. Against the library versions the project builds with, they probably fail to resolve. Even where an override compiles, I can't rely on it hooking the lifecycle I actually mean. The intent of each call is clear from where it sits, though. b(bundle) in a factory is setArguments. The hidden flag feeding onShow is onHiddenChanged. The two super-calling hooks that load data and refresh the user are onStart and onResume. The background-thread Glide call is clearDiskCache and the main-thread one is clearMemory. EventBus.a().d is getDefault().post. The listener method is onBtnClick.

I could keep the short names and add bridging methods to BaseFragment or small wrappers around Glide and EventBus. That would just hide the mismatch and spread it into other fragments. The rest of the codebase is moving to the real names too: the home presenter now goes through getView().getActivity() and MyApplication.isAvailable(). So I'll call the standard API directly. For c() I use getActivity(), because ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions need an Activity, and the cast to NewMainTabActivity needs one as well. Where b() only supplies a context for DialogHelper.getSureButton, getContext() is the honest choice.

Edge cases: getActivity() can return null once the fragment is detached. callPhone, showGuide and the recent-buy cast all dereference it without a check, and I'm keeping that behaviour exactly as it is rather than widening the change. Glide requires clearDiskCache off the main thread and clearMemory on it, which is how the existing split between the worker thread and the main thread already works, so the order stays put. onHiddenChanged keeps the existing if/else around onShow. onStart and onResume still call super first. The unused Intent built inside the second onBtnClick stays as it is. The permission request code 10000 and the "清除完毕" toast don't change.

Other files need the same treatment: NewHomeFragmentPresenter, the shopping cart fragment and probably BaseFragment itself. Whatever BaseFragment exposes should line up with the real lifecycle names, or these @Override annotations will break. That still needs a look, along with any other callers of DialogHelper that implement OnBtnClickL with a().

A test should pin down several things. newInstance returns a fragment whose getArguments() is non-null. Starting the fragment triggers the score, order-status and support-info loads, and resuming it triggers refreshUserInfo. onHiddenChanged(false) leads to onShow. Clicking the recent-buy row posts a SearchEvent with type 1 and a category named "最近购买" with id 100. The call dialog's cancel button only dismisses it. With CALL_PHONE already granted, the confirm button starts an ACTION_CALL intent for supportMode.phone. Without the permission, it asks for it with request code 10000, but only when no rationale is shown.